The lost-item template tooltip picks its mode line by comparing against bare numbers, 1 for a loot table and 2 for a single item. Those numbers can drift from what the lost-item block itself uses. The tooltip should stay tied to the block's own mode definitions, so it always describes the template correctly.

Right now the tooltip reads the integer "Mode" from the tag and switches on literal 1 and 2. Case 1 prints the loot-table line with "LostItemLootTable". Case 2 calls lootItemLine. Anything else falls through to the pools line with MinRoll and MaxRoll. Those literals only match the block entity's meaning by coincidence. If the block entity's values were ever renumbered, the tooltip would quietly show the wrong line. I want the cases to refer to named mode values on LostItemBlockEntity, MODE_LOOT_TABLE and MODE_ITEM, so the block entity stays the single source of meaning. This is the same cleanup as passing a named end reason instead of 1 in the warp-ride command.

Switch case labels have to be compile-time constants, so those fields need to be static final primitives. I should probably check that LostItemBlockEntity declares them that way with the same values, 1 and 2. The default branch still handles pools and any unknown mode. A test should confirm that a template with each mode value gets its matching tooltip line, and that an unknown mode still falls back to the pools line.